After a signed-in user changes their e-mail and confirms it with the code, the profile tab does not reload, so its e-mail warning stays up until something else refreshes it. Successful verification should send the app-wide event the profile tab already reloads on. That event must still arrive after the code screen closes. An expired code (no user id) or a failed verification should behave as now and send nothing. The settings screens test should confirm the event fires during the change-e-mail flow.

Right now `EmailVerifyCodeViewModel.verify()` launches its own private `verifyEmailCode()`. It sets the expired-code hint when `userId` is zero. Otherwise it calls `userService.verifyEmailCode(code)` and emits `verifyEvents`. Failures go to the hint when they are an `HttpException` and to `events` otherwise. Nothing tells the rest of the app that the e-mail changed, so `MyProfileTabViewModel` never gets the `TooltipManager.hideEvents` signal it collects. There is already a private `verifyEmailCode(scope)` extension in the unnamed package that was meant to launch an after-verification task. It still uses `hintText.set`, `CoroutineBuilders`/`AppScope`, `ErrorMapping` and `ApiException`, none of which match what the view model has, so it is dead.

I'd rather keep one version of this logic than patch the view model's private copy. So I'll make the extension `internal` and move it to `hintText.value`. On success it will launch a small task in `TooltipManager.scope` that emits `hideEvents`, and errors will be classified through `recordException()`: an `HttpExceptionToCrashlytic` puts `getErrorOrMessage()` in the hint, anything else goes to `events`. The view model drops its copy and calls the extension. For that, `context`, `userService`, `userId` and `code` become `internal`, and the now-unused `R` and `HttpException` imports go. I'm launching in the app scope, not the view model's, because the screen may close on `verifyEvents` and cancel its own scope before the event is out. The zero-id path returns early, and a throwing service call skips the launch, so neither sends the event.

In `SettingsScreensTest`, `hideEvents` is a shared flow, probably with no replay. So I'll subscribe with `first()` in `TooltipManager.scope` using `CoroutineStart.UNDISPATCHED` before entering the code, so the emission can't be missed. After `me.email` changes, the test waits until that job completes.